The radar overlay misbehaves in three ways. If a layer is loaded again while the earlier frames request's reply is still on its way, the new layer may never be shown once the old reply arrives first. If the overlay is reset and the same layer is loaded again, nothing is drawn, apparently because the frame times have not changed. And when the frames request fails, with an error or an unreadable reply, the listener's onRequestFailed is never called, so the radar cannot tell the user. Each of these should behave correctly and be covered by tests.

In AnimatedTileOverlay.load, the code stores the new layers and styles, creates a new ValidFramesRequest as pendingLoader and posts it. The comment there claims that replacing pendingLoader is enough for onFramesValid to reject older replies. But nothing stops the earlier request, and its reply can already be waiting in the main thread's queue, so it still gets to the overlay. I still need to check exactly how onFramesValid handles it. The likely result is that the stale reply is taken, or that it disturbs the state, and the new layer ends up not shown. reset() removes the frame ticker and nulls pendingLoader, but it does not cancel that request either. On top of that, ValidFramesRequest.notifyListener only calls the listener when the result is non-empty, so errors and empty replies reach no callback, not even onRequestFailed.

I would rather not add more state checks in onFramesValid. The cleaner fix is to give the request a cancelled flag, set through a cancel() method, that isCancelled() checks as well as the okhttp call. That drops the reply even if the request has not run yet or its call has already been cleared. reset() cancels pendingLoader before nulling it. load() calls reset() first and clears timesByLayer, so the new reply is drawn even when its times match the previous ones, which is the reset-then-reload case. notifyListener then only checks for cancellation and lets a null or empty result go to the failure path. I still need to confirm that the code after the check sends those results to onRequestFailed.

The tests should cover all three cases. For the race, load a layer, idle the main looper, then wait in short sleeps until the looper is no longer idle, which means the first reply has been posted. Then load a different layer and expect frames. For reset, wait for frames, reset, clear the collected frames, load the same layer and expect frames again. For failure, register a 503 handler for the valid_frames path on the stub server and expect the failure count to reach one. The TileService handler must be put back in a finally block so the other tests are not affected.